When the certificate upload after a face capture fails, the screen says to try again, but the camera stays frozen on the captured frame and later empty frames are ignored, so the user is stuck. Also, whenever the permission request finishes granted, the screen jumps to the authorization page. This happens even when the request was made before any capture, because the camera could not open without the permission, so the user skips capture entirely. After a failed upload, capture should really start over with a live preview. Granting the permission should continue to authorization only after a successful upload, and otherwise bring up the camera.

In onCaptureSuccess, the frame from captureCheckManager.takeFrame() is kept in mCurFrame and uploaded. The comment says a null frame resets detection only while no frame has ever been kept. The upload's failure callback stops and restarts captureCheckManager and resets the prompt to "请将脸移入框内", but it never clears mCurFrame. So after one failure every null frame is ignored. The camera view also stays frozen on the captured image, so the user has nothing to aim at. I'll null mCurFrame in the failure path. If cameraView is non-null, I'll call releaseCamera() and then startPreview(). The release is needed so that startPreview opens the camera again instead of reusing the frozen one. Restarting the preview alone without releasing probably would not be enough. I'll also update the onCaptureSuccess comment so it says a failed upload clears the kept frame.

onRequestPermissionsResult starts AuthActivity on any granted result for request code 0. The same code seems to be used both after upload (checkAndRequest in onSuccess) and when the camera could not open at startup. To tell these apart, I'll add a boolean, mCertUploaded, and set it in onSuccess. On grant, if it is true, I start AuthActivity and also finish(), so the capture screen is not left behind in the back stack. If it is false, I call cameraView.startPreview(), because the camera failed to open before the permission existed. The denied branch keeps calling showPermissionDenied.

A test should cover three cases. First, a failed upload followed by a null frame resets detection and the preview is live again. Second, granting the permission before any upload opens the preview and does not navigate. Third, granting after a successful upload opens AuthActivity and closes this screen. Whether the startup permission request really uses code 0 still needs a check in PermissionChecker.